The size-formatting helpers in the cache utility class pass the bare integer 4 as the rounding mode to BigDecimal.setScale. Anyone reading the code, including its doc comment ("Rounding mode 4 is ROUND_HALF_UP"), has to know or look up what 4 means. I want both formatting methods to state plainly that they round half up. Output must not change: 1536 bytes should still give "1.50K" and 5,242,880 should still give "5.00M". This matters because a magic number for rounding is easy to misread or get wrong in a later edit.

Both formatSize and the sibling method with the "@KB"/"@MB" suffixes work the same way. They divide by 1024 step by step to reach kilobytes, megabytes, gigabytes and terabytes. At the first unit where the next division drops below 1, they build a BigDecimal and call setScale(2, 4). The KB, MB and GB branches build the BigDecimal from Double.toString. The TB branch uses new BigDecimal(double) directly. The 4 is the int code for half-up rounding, but the call site gives no hint of that, so the doc comment spells it out.

The fix is to replace each literal 4 with the named constant BigDecimal.ROUND_HALF_UP. That is the same int value, so every result stays identical and the existing examples in the comment stay true. I could also switch to the RoundingMode.HALF_UP enum overload, which is the more modern API. Using the named int constant keeps the same overload and guarantees byte-for-byte identical behaviour, so it is the least risky choice. The constant is deprecated on newer JDKs and may raise a warning. Moving to the enum is a reasonable follow-up if that warning matters to the build.

The doc comment also needs a small rewording so it no longer refers to "rounding mode 4" and just says rounding is ROUND_HALF_UP. I leave the other quirks alone. The TB branch builds from a raw double rather than a string. The suffixes are inconsistent ("K"/"M" next to "GB"/"TB"). Values under 1024 bytes produce "0K". None of these is part of this request, and changing them would alter output.

A test should pin the formatted output at each unit boundary for both methods. It should check 1536 → "1.50K" and 5,242,880 → "5.00M", plus a gigabyte and a terabyte value. It should also include a half-way case such as a value whose third decimal is 5, to confirm the result rounds up rather than down. Those assertions should pass unchanged before and after the edit.